Every Robolectric screen test repeats the same setup and teardown for the stub HTTP servers: a list field, a @Before that starts them and an @After that stops them. One test even uses a different starter. The bookkeeping is noisy, easy to get wrong, and hides what each test actually checks. I want one shared way for tests to start and stop the stub servers, including stopping one server mid-test.

Today MosCardRegisterTest keeps a List<HttpServer> field. Its @Before calls ContentScreens.startServers() and then opens the top screen through ContentScreens.top(), and its @After calls StubServers.stop(servers). The same pattern is copied across MosCardTest, BenefitsTest, GalleryTest, EventListTest, PointCardTest and others. SettingActivityTest calls StubServers.start() directly rather than going through ContentScreens. MosCardTest also reaches into the raw list with servers.remove(1).stop(0) to simulate an unreachable MOS server. I want a JUnit rule, ContentScreens.Servers, that owns the whole lifecycle. A rule guarantees teardown even when a test fails, and it removes the HttpServer, After and StubServers imports from every test.

I prefer a rule over a shared base class because these tests already use different setups, and a rule composes with them. The rule should also offer stop(index), so MosCardTest no longer manipulates the list itself. In this file the @Before keeps only the top-screen call, and I rename it openTheTopScreen. That works if rules run before @Before methods, which JUnit guarantees for a @Rule field: its statement wraps the befores and afters. The existing tests must pass unchanged. The important checks are that no server is left bound after a test, and that after stop(1) the remaining server indexes still make sense for any later stop calls.